A frame's texture wrapper is handed back to the recycle pool through two near-identical helpers. One checks for null and defers to the other, and the other does the real work: if the pool is full, it deletes the wrapper's texture and framebuffer. Callers use them inconsistently, and it isn't obvious which one is right. I want one way to recycle a wrapper, used everywhere, with no change in behaviour. I also want the reset comment to say that wrappers the pool cannot hold are deleted, not kept.

Right now `recycleTextureWrapper` only guards against null and then calls `returnToPool`. `returnToPool` offers the wrapper to `mRecycleTextures`, and if that offer fails because the pool is full, it calls `destoryTextureWrapper`. Three places call `returnToPool` directly, skipping the null guard:
- the copy path when `mCopyTextures.offer` fails,
- the reverse-playback path when the play queue is full,
- `drainToPool`.

Having two entry points with slightly different contracts invites someone to pick the wrong one later. It also hides the fact that "recycle" can really mean "destroy".

I'll fold the pool logic into `recycleTextureWrapper` as a single condition: the wrapper is non-null, and the offer to `mRecycleTextures` fails, then destroy. I'll drop `returnToPool` and point its three callers at `recycleTextureWrapper`. I keep the null check instead of dropping it to match `returnToPool`'s stricter form, for two reasons. Other callers of `recycleTextureWrapper` may pass null, and passing null to the queue's `offer` would probably throw. Because the condition short-circuits, a null wrapper is neither offered nor destroyed, which matches today's behaviour. The callers that used to call `returnToPool` always pass a non-null wrapper, so the extra check costs them nothing.

The reset runnable empties `mTempCacheTextures` and the other queues through `drainToPool`. If there are more wrappers than the pool holds, the surplus is deleted. I'm updating the comment there so it no longer reads as if every wrapper is kept.

A test should pin down three things:
- a wrapper recycled into a full pool has its GL objects deleted, and one recycled into a pool with room does not;
- recycling null is a no-op;
- draining more wrappers than the pool's capacity during reset leaves the pool full and destroys exactly the excess.